Data-point field lookups across the fitness code go through a local field type with unclear, inconsistent names (MINIMUM/MAXIMUM/AMOUNT, THIRD_VALUE, lowercase activity, single-letter a). That hides which Google Fit field each read means. The wanted outcome is for every lookup to refer directly to the Fit library's own field constants, so readers see exactly which field is read.

In CaseBiFunction's measurement branch, the record is built from DataField2.MINIMUM and DataField2.MAXIMUM as floats, read without a presence check. DataField2.AMOUNT and DataField2.UNIT go through getMappedValue with IndexedFunction(7), so they become null when absent. The names say little about what the Fit data type stores, and the same local type carries other oddly named members, such as a and sleepSegmentType, in other files. I plan to drop DataField2 and import com.google.android.gms.fitness.data.Field, then read Field.MIN, Field.MAX, Field.AVERAGE and Field.UNIT. I am mapping AMOUNT to AVERAGE, which probably matches the aggregate summary layout. I still need to check that against the data type in use.

This only works if DataPointUtils.getFloatValue, getMappedValue and getOptionalIntValue take a Field, and FitnessDataHelper.readFloatField too. The other callers (SwitchFunction4, the activity and sleep readers) have to move over at the same time, or the build breaks. The null-when-absent behaviour stays in place, because getMappedValue keeps its hasValue guard. A test should feed in a point with MIN, MAX, AVERAGE and UNIT set, and confirm each lands in the right MeasurementRecord slot. It should also check that a missing AVERAGE still gives null.